The engine's file transfers (downloading a file, uploading a file, uploading an avatar with form fields) do not work on the devices we ship to. The HTTP client classes they rely on are probably not available from the Apache HTTP library present at runtime. Downloads and uploads should succeed against a real server, and bad addresses or missing files should fail cleanly instead of crashing the game.

Right now `NetworkUtil.downloadFile` and `uploadFile` each build a `CloseableHttpClient` through `HttpClients.createDefault()`, and the private `close` helper calls `client.close()` and logs any `IOException`. Those classes are from the newer HttpClient API, and the org.apache.http package the app actually runs against probably lacks them, so the first transfer likely fails on a missing class or method. Pulling in a newer, repackaged HttpClient would be heavier than needed. I'll keep everything on the plain `HttpClient` interface and create it with `new DefaultHttpClient()`. The close helper then takes an `HttpClient` and calls `getConnectionManager().shutdown()`, which releases the connections without a checked exception, so the try/catch goes away. `MultipartEntityBuilder` is still used for uploads, and I still need to check that it resolves at runtime too.

The request logic stays as it is: the resume offset and the multipart fields and file. I need to check whether `IOException` is still imported for other code in the file. A Robolectric test against a local file server should pin down the engine-facing calls: a download whose bytes match, an upload that stores the file, and an avatar upload that returns status "200" and the stored path, and whose posted fields reach the server. It should also cover the failure cases: a missing remote file returns false and leaves no local file, a malformed URL and an absent source file return false, and a bad avatar URL returns null.